The post queue presenter depends on the concrete `PostQueueView` type from the `postview` package. It should instead depend on the view contract in the MVP view package, so that any screen implementing that contract can drive the queue. This keeps presenters decoupled from specific view classes.

Right now `PostQueuePresenter` imports `postview.PostQueueView`, stores it in its `view` field, and takes it as its constructor argument. That ties the presenter to a single view type in a package that sits outside the project's MVP layout. Meanwhile the model side already goes through `PostQueueService2` and is built as a `PostQueueRepository`. I want the presenter to depend on the `im.xingzhe.mvp.view.IPostQueueView` contract instead, so the view side gets the same treatment as the model.

The change in this class is small. I swap the import, the field type and the constructor parameter, and the repository and `queueByType` setup stay as they are. The real work is elsewhere. `IPostQueueView` has to expose every method the presenter calls on `view`, so I need to check each call in the rest of the class. The classes that construct this presenter must implement the interface, and any remaining uses of the old `postview` type need to be found and updated. A test should build the presenter with a mock `IPostQueueView` and confirm it calls back through that interface.